When the splash screen's interstitial ad finishes loading, it is shown from whatever thread delivers the load callback, which need not be the main thread. An ad screen is UI, so it should always be shown on the main thread. That keeps the splash-to-video-list transition from misbehaving or crashing.

Today the listener's load callback in SplashActivity builds the VideoList intent and, if the interstitial reports isAdLoaded, calls show() directly on the thread that invoked the callback. The ad SDK may call back off the main thread, so the UI work ends up there too. I plan to wrap show() in runOnUiThread. That posts the call when it arrives from a background thread and runs it right away when it is already on the main thread. The other branch, which starts VideoList and finishes, stays as it is. I am also adding an onDestroy that destroys the interstitial, so the ad and its listener are released with the activity.

The test replaces the activity's interstitialAd with a subclass that records Thread.currentThread() in show(). It wires a new SplashAdListener and loads, then idles until VideoList has started. Finally it asserts that the recorded thread is the main Looper's thread.